The collage settings panel (the three seek bars for padding, corner radius and resize) no longer builds. The shared code it uses has been reorganised: the fragment factory interface has a new package, the range helper now uses shorter names, and the seek-bar layout now names its rows by position. The panel should work as it does today against these APIs. Its factory entry point should also be renamed to match the other collage panels, so whoever opens these panels calls them all the same way. Slider ranges, clamping and row visibility must not change.

Right now SettingsFragment imports FragmentFactory from app.navigation. It turns seek-bar progress into values with RangeUtils.progressToValue, passing minValue and maxValue. When it loads stored settings it calls RangeUtils.clampValue with the same bounds: 0 to 40 for padding, 0 to 80 for radius and 0 to 30 for resize. It shows or hides the padding and radius rows through binding.llPadding and binding.llRadius, based on quoLayout.supportsPadding() and supportsRadius(). Its companion exposes fragmentFactory(), which returns an anonymous FragmentFactory that builds a new instance on every call.

None of that matches the shared code any more. FragmentFactory now lives in app.fragment. RangeUtils takes min and max and names its clamp function clamp. The TripleSeekBarBinding rows are called firstRow and secondRow. The neighbouring panels (BackgroundFragment, CollageLayoutFragment and the new RatioFragment) all expose createProvider() from their companions. So this fragment has to follow those renames, or it will fail to compile and stand out from its siblings.

I could keep the old names alive with typealiases or thin wrappers in RangeUtils. That would only keep two vocabularies in use. The other collage fragments already call the new names directly, so I will change the call sites here too and not bridge them. For the companion I will rename fragmentFactory() to createProvider() and not add a second function, because one entry point per panel is the point of the change.

Behaviour must not move. The bounds in the seek-bar listeners must still match the bounds in applySettings, and the comments there say as much. The clamp still keeps a stored value outside the range from pushing progress past the bar, and toInt still truncates, so 12.7 still shows as 12. A null quoLayout still hides the padding row. What I need to confirm in the layout is that firstRow really is the padding row and secondRow the radius row. The names now describe position, not meaning, and swapping them would quietly hide the wrong slider. I also need to check the method name that app.fragment.FragmentFactory declares. The anonymous object in the companion overrides create(), but CollageFragment's provider and RatioFragment override createFragment(), so that override may need to follow. Finally, every caller of SettingsFragment.fragmentFactory() has to switch to createProvider(); I still need to find those callers.

A test should pin down three things. First, that progress 0 and the maximum progress map to the ends of each range. Second, that a stored padding above 40 or a radius below 0 is clamped before it becomes progress. Third, that a layout without padding or radius support hides the matching row while the other row stays visible, and that a null layout hides both rows. A small check that createProvider() returns a new fragment on every call would also catch any regression in the factory contract.